The legacy consent screen's view bindings do not work. Every view lookup in the bindings for the consent activity layout and the privacy-policy webview layout passes its arguments to the find-child helper in the wrong order. We want these bindings to build and to resolve their views, so the legacy consent screen can show its title, messages, privacy-policy link and yes/no buttons, and open the privacy policy in a dialog with a progress bar and webview. Without this, users who need the legacy consent flow cannot give or refuse consent for personalized ads.

Today `ActivityLegacyConsentBinding.bind` looks up ten views inside a `missingId` labelled block: the two consent buttons, the two linear layouts, the progress bar, the four message text views and the title. Each call is `ViewBindings.findChildViewById(id, rootView)`. `WebviewConsentLayoutBinding` does the same for `progress_bar` and `webview`. As I read the helper's signature, it takes the root view first and the id second, which is how androidx's `ViewBindings` defines it. So these calls probably don't compile, or at best don't mean what they appear to. The fault is the argument order, repeated in every lookup.

The fix is to swap the arguments at each call site to `findChildViewById(rootView, id)`. The code also suggests a second route: add a helper overload that accepts the id first. I'm rejecting it. It would leave these bindings out of step with the standard helper, and it would spread a nonstandard call shape to any future binding. Everything else stays as it is: the lookup order, each null check that breaks out of `missingId`, and the `id` variable that records which view was being sought. That keeps the existing behaviour where the error names only the first missing view and skips the later lookups. In the webview binding, `webview` is still not looked up when `progress_bar` is absent.

The new `LegacyConsentActivity` depends on these bindings. It reads `tvMessageLink`, `btnConsentYes` and `btnConsentNo`, and in `showPrivacyPolicy` it reads `webview` and `progressBar`. That is why both binding classes need the same correction in the same change. Any other binding that calls the helper with id first still needs a look, because the same mistake may appear elsewhere.

A test should inflate each layout and confirm that every bound field is non-null and is the view with the expected id. It should also bind a root that lacks one id, for example `btn_consent_no` or `progress_bar`, and check that the thrown error names that id, since that is the first lookup in each block.